The schedules list filter depends on JSON body calls that nobody can read, such as an `o` type with methods `h()` and `a("scene")`. Meanwhile `ApiCommand` and related classes are moving to the standard Gson types. This file should use the same readable Gson API. That keeps it compiling against the new `JsonElement` body type and makes the filter's intent clear, with no change in behaviour.

Right now `isShownHere` keeps a schedule when any group passed in the intent matches it, when it has a group identifier, and when the command body passes `h()`. It also casts the body to `o` and requires `a("scene")` to be null. `ApiCommand.getBody()` now returns `com.google.gson.JsonElement` rather than `com.a.b.l`, so these calls will probably no longer compile. From the removed lines, `h()` acts as the object-type check and `a(key)` acts as member lookup, so `isJsonObject()` and `JsonObject.get("scene")` keep the same logic. I update the import and the Javadoc that quotes `h()`. I leave the surrounding conditions alone.

I keep the cast after `isJsonObject()` rather than using `instanceof` the way `getSceneId` does, because the check already guards the cast and that is the smaller change. One edge case stays as it is: a body whose "scene" member is JSON null gives a `JsonNull`, not null, so such schedules stay hidden. Tests should check that object bodies without "scene" are shown, bodies with "scene" are hidden, and non-object bodies are hidden.